The app-restart extension on `Activity` assumes that the package manager always returns a launch intent. When it does not, the code does not build under Kotlin's null checks, or it crashes. Restarting should handle a missing launch intent gracefully instead of failing.

In `restartApp`, `packageManager.getLaunchIntentForPackage(packageName)` returns a nullable `Intent`. The code then calls `addFlags` on it directly to set `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Kotlin rejects an unguarded member call on a nullable receiver, so this line is the one that breaks. The value is null when the package has no launcher activity. The smallest fix is a safe call, `launchIntent?.addFlags(...)`, which skips the flags when there is no intent. I prefer that to `!!`, which would just move the failure to runtime.

The intent then goes on to `PendingIntent.getActivity`, which takes an `Intent` parameter. That call probably needs the same treatment: either return early when `launchIntent` is null, or make sure the nullable value is accepted there. I still need to look at how the rest of the function uses it. A test should check that the flags are set when an intent exists, and that a package with no launch intent does not throw.